Several composable bodies, including the column pager, declare their modifier locals with the project's own `UiModifier` type. The values come from helpers such as `SizeModifiers.fillMaxWidth`, `Paddings.padding` and `ModifierMaterializer.materialize`. These locals should be typed as the standard Compose `Modifier` instead, so the code uses the same type the Compose API uses. That keeps the files consistent with each other and readable to anyone who knows Compose. Layout, padding, text styling and composition behaviour must stay exactly as they are. This is a type-level cleanup only.

In the pager's composable body, most modifier values are held in locals declared as `UiModifier`. That covers the outer column's `columnModifier` and its `materialized` result, and the per-card `detailsModifier` and `detailsMaterialized`. It also covers `titleModifier` and `bodyModifier`, which are passed into `Texts.text`. All of these are built by chaining `SizeModifiers.fillMaxWidth`, `Paddings.padding` and `Paddings.symmetricPadding` from `EmptyUiModifier.INSTANCE`, or by passing a chain through `ModifierMaterializer.materialize`. The declared type is the only thing tying these locals to `UiModifier`. The calls themselves do not name it.

The need is consistency with Compose. The same pattern appears in other composables across the project, for example `ColorUtils`, `PhotoQuestionContent` and `ArchiveReviewUi`. I want these locals typed as `androidx.compose.ui.Modifier`, the interface Compose APIs take and return. Keeping a separate name for the same concept makes the composables harder to follow. It also hides the fact that these values are ordinary Compose modifier chains.

I keep the change to the declared types of the locals and add an `import androidx.compose.ui.Modifier` at the top of the file. Another option would be to change the return types of the helpers, such as `fillMaxWidth` or `materialize`, but that touches their definitions and every caller at once. Retyping the locals is the smallest step that gets the file speaking in `Modifier`. It is valid as long as each helper's result can be assigned to `Modifier`, which I still need to confirm against those helpers' signatures. I leave `EmptyUiModifier base` at its concrete type, since it is a singleton passed straight into the chains. In `PhotoQuestionContent` the companion local is widened from `ModifierCompanion` to `Modifier`, which follows the same idea.

Edge cases are mostly about types, because nothing at runtime changes. The values and their order of construction are identical. That order matters here: fill width first, then symmetric padding, then per-edge padding. The arguments passed on are untouched as well, including the padding values 4.0F and 16.0F, the masks 5, 13 and 2, the `changed` bits, and the group key 1641345652. Where a retyped local is passed on, such as `titleModifier` into `Texts.text` or `materialized` into the node update for the modifier, the receiving parameter must accept `Modifier`. If any of them is declared to take `UiModifier` specifically, compilation will fail there. Those parameters need a look before I call this done. `UiModifier` lives in the same package, so no import of it should become dead. The new import goes right after the package line.

The same retyping is needed in the sibling files that build modifiers this way, so that no composable is left declaring `UiModifier` locals. In each I add the same import and change only declarations: `columnModifier`, `materialized`, `rowModifier`, `titleModifier` and similar. I leave any call or argument alone. Any other file with the pattern should get the same treatment.

For verification, the main check is that the project compiles with the new types. That confirms each helper's result can be assigned to `Modifier` and each call site accepts it. Beyond that, an existing UI or screenshot test of the pager should give the same result. The column should fill the width, each card's details should be centered horizontally with their padding, and title and body text should keep their sizes, line heights and colours. Passing that test shows the change is purely declarative.